The board screen reads badly because many names say the wrong thing. The field holding 18 is called a board capacity, but it is only passed along to `initScreen` and the pause dialog, probably as an identifier. The parsed level is stored in a variable called `themes`. Row loops are named `col`. Cell values are named as if they were columns. The drag position is called a "start" even though it is updated on every drag. These names mislead anyone changing placement, line clearing or level loading. Every name should describe what it holds, and behaviour must stay exactly the same.

The screen works, but reading it means translating names back into what they mean. `boardCapacity` is set to 18. Its only uses are as an argument to `initScreen(boardCapacity, woodyStage)` and to the `PauseDialog` constructor, and nothing measures the board with it. It probably identifies the game or level variant, so I am renaming it `gameId`. `loadLevel` parses one level file into a variable called `themes`. The shape parser reads `lvl.get("shape")` into `themeVal`, which is a leftover of the same confusion. Those become `level` and `shapesVal`.

Inside the parsers, `mc` and `rc` are row counts, so I am naming them `rowCount` and `shapeRowCount`. The shape loop is the worst case: the outer cursor is `row` while it actually walks whole shapes, and the inner cursor is `col` while it walks the rows of one shape. That makes the existing comment about reversing template rows hard to trust. Renaming them `shapeVal` and `rowVal` makes the comment and the code agree. The reversal loops keep their bounds, from count minus one down to zero, so `board[0]` stays the bottom row and `cells[0]` stays the bottom row of a template.

Several local names describe the wrong thing. In shape placement and in the match check, `shapeCol` and `boardTileCol` hold cell values, meaning colour or number codes such as "above 4 means placed". They are not column indices, so they become `shapeValue` and `tileValue`. The conditions stay the same, including `tileValue - 1 != shapeValue`. In the line scan, the inner loop runs over `board.length` and indexes `board[col][line]`, which makes it a row index, so I am renaming it `row`. In the clearing code, `mItem` becomes `clearedLine`. `tray_index` becomes `slot` in `addTrayShape` and `addRandomShape`, matching the `shape.slot` field it is assigned to.

`dragStartX` and `dragStartY` are written in `onShapeDrag` on every drag event, from the shape's current lower-left corner. They are then read in `render` to pick the preview cell. They are never a start position, so I am renaming them `dragX` and `dragY` and updating the Javadoc sentence that names them. A leaner option would be to read the selected shape's position directly in `render`. That would change the order in which values are read during a frame, though, and this work should change nothing, so I am keeping the fields and changing only their names.

I am leaving the log message strings alone, including the one that still mentions `boardTileCol` and `shapeCol`. Changing log text is a separate decision, and anyone searching existing logs would lose the match. `boardCapacity`, `dragStartX` and `dragStartY` are package-private fields, so before renaming them I still need to search the package for any other class that reads them. If one does, it has to be updated at the same time. Each rename must also stay inside its scope. `row` already exists in the map parser's outer block, and the shape parser sits in a separate try block, so the new `rowVal` does not shadow anything.

Since nothing should change, a test should pin down current behaviour. Loading a level file should produce the same board, with rows reversed so `board[0]` is the bottom row, and the same `shapeTemplates` with each template reversed. The pause dialog and `initScreen` should still receive 18. A shape dragged to a given position should still preview and place on the same cell and set cells to value + 4. Full rows and columns should still be detected and reset to 1.